The transfer-record DAO still calls the database, insert adapter, cursor helper and query holder through single-letter methods such as b(), c(), n(), j(), h(), a() and m(). It is hard to tell where a transaction opens, commits or ends, or what a column lookup does. The sibling DAOs are moving to the standard Room method names, and this class should match them. The goal is that every method reads in plain Room terms, with behaviour, SQL, binding order and return values exactly as they are now, so the transaction handling can be reviewed at a glance.

Each public method in CloudTransferRecordDaoImpl follows the usual Room DAO shape. insertRecord, updateStatusAndError, deleteByTask, countAll and the query method first call roomDatabase.b() and then c(). They do their work, call n() on success, and call j() in a finally block. The shared-statement paths already use readable names: acquire and release on the SharedSQLiteStatement, and executeUpdateDelete on the SupportSQLiteStatement it hands out. The insert path goes through insertAdapter.h(entity). The query path looks up columns with CursorUtil.a and frees its query holder with m(). So the file mixes readable and opaque names, and the opaque ones are the calls that control transaction boundaries.

Going by position in the Room pattern, b() is assertNotSuspendingTransaction, c() is beginTransaction, n() is setTransactionSuccessful and j() is endTransaction. h(entity) is the adapter's single-entity insert. CursorUtil.a is getColumnIndexOrThrow, and m() on the query holder is release. The other DAOs changing alongside this one use exactly these names: CloudTransferDaoImpl, TransferRecordDaoImpl2 and SliceFileDao. TransferRecordDaoImpl2 already reads columns with CursorUtil.getColumnIndexOrThrow and releases its query with release(). That gives me a direct cross-check for each mapping.

I am only renaming calls. I won't restructure these methods into a shared helper or a runInTransaction wrapper, even though the five methods repeat the same begin/success/end shape. A rename keeps every call in its current order: the assertion before acquire, and release after endTransaction in the finally. The cursor and holder are still closed in the inner finally before the outer finally ends the transaction. That makes the result easy to compare line for line with the generated-style code in the sibling classes. Restructuring would change control flow, and that is a separate decision.

Two mappings need care because a near neighbour would compile and behave differently. CursorUtil.a has to be getColumnIndexOrThrow, not getColumnIndex. The throwing variant fails fast when one of _key, transfer_type, file_size, data, success_count or fail_count is missing; the lenient one returns -1 and fails later at the getter. The insert adapter exposes overloads, and SliceFileDao's list insert went from g to insert. So h here should be the single-entity insert, and I should confirm it resolves to that overload for TransferRecordEntity. The release on queryHolder must also be the pooled RoomSQLiteQuery release, which TransferRecordDaoImpl2 already calls.

Nothing else in this file needs to move. The bind positions, the null check before bindString for the key, the pre-sized ArrayList and the return values all stay as they are. countAll keeps running the delete-all statement and returning its affected-row count. The compile has to succeed against the Room artifact that exposes these named methods, which the sibling classes now depend on as well. I should check that the imports for SupportSQLiteStatement, CursorUtil and RoomDatabase resolve to the real Room types.

A test should run against an in-memory Room database. It should insert a TransferRecordEntity and read it back by key with all six fields intact. It should check that updateStatusAndError and deleteByTask return the affected-row counts, and that countAll returns the number of rows it cleared. It should also confirm that each call leaves no transaction open afterward, which pins the begin/end pairing. A query against a schema missing one of the expected columns should throw at the column lookup, which pins the getColumnIndexOrThrow mapping.